The card and player code still uses raw collection types. The deck, the community cards, player hands, the AI's worker holder and the bitmap cache are all untyped. Readers must cast on every access, and the compiler cannot catch a wrong element type. Give these collections and the background loader proper generic types. This removes the casts and unchecked warnings and leaves game behaviour exactly as it is.

Right now Game declares deck and communityCards as raw List, builds them with raw ArrayList, and drawCard has to cast the removed element to Card. The public accessors getDeck and getCommunityCards return raw List too. Every consumer therefore deals in Object. The AI simulation copies both lists into raw ArrayLists, Player exposes a raw hand, and requestDecision casts the ThreadLocal's value to Thread twice. The view's CardLoader is a raw AsyncTask, so doInBackground has to cast an Object[] to BitmapSpec[]. Nothing is broken at runtime, but a wrong element type would only surface as a ClassCastException.

I'll parameterize at the source: List<Card> in Game and Player, ThreadLocal<Thread>, SparseArray<Bitmap>, and AsyncTask<BitmapSpec, Float, SparseArray<Bitmap>>. Then the overrides take typed varargs and the casts simply disappear. Suppressing warnings locally would leave the casts in place, so I'd rather not do that. Changing the accessor return types means AiPlayer and Player need the Card import. Probably any other caller of getDeck, getCommunityCards or getHand that still casts should be checked, though the redundant casts would still compile. Behaviour must not change. drawCard still takes from the end, and the simulation still works on copies. A test should pin that a fresh deck holds 52 distinct cards, that drawCard shrinks it by one, and that AI simulation still leaves the table's lists untouched.